The Scheduler class, along with a couple of other classes in the plugin, produces avoidable compiler and IDE warnings. These come from redundant casts, local variables that only alias another variable, an unused local, and suppression annotations placed where nothing is suppressed. The noise hides warnings that actually matter, and the extra aliases make the fire-storm and web-dropping code harder to read. The goal is warning-free, simpler code. In-game behaviour must stay exactly the same: the same falling blocks spawn at the same places, with the same drop, damage and velocity settings.

In Scheduler, three places call spawnFallingBlock and cast the result to FallingBlock. The method already returns that type, so each cast is redundant and draws a warning. In the fire branch after setting up the TNT, a final Entity e is declared only to point at tnt. The column loop then reads its location and world through that alias. In web, a final Location loc just copies the parameter location, which is already final, so the alias adds nothing.

I'll drop the casts and use tnt and location directly. The alias e may once have been needed for capture in an anonymous class. That doesn't matter here, because the loop uses it directly and it is not captured. There's a smaller option of marking things @SuppressWarnings, but that would hide the same warnings I want gone.

Behaviour has to stay identical. The loop bounds are unchanged: x runs from blockX-8 to below blockX+4, and z runs from blockZ-8 to below blockZ+9. The highest-block lookup, the 1-in-5 roll on nextInt(5) == 1, and the fire settings (no drop item, no entity damage, upward velocity) all remain. Web's spawn height is still location.getY() plus r.nextInt(20)+10. Every spawned block is still added to rocks.

The same cleanup goes into the other files. In InventoryClickListener, the numeric check stores the result of Double.parseDouble in an unused local, and the call only matters for whether it throws. I'll keep the call and drop the assignment. In GUIHandler, the two @SuppressWarnings("deprecation") annotations on the loading list and the last map field suppress nothing, so they go. The one on fadeIn stays, since that method probably calls deprecated API. That still needs a check.

There's no logic to test beyond compilation. A useful check is that the build emits no warnings in these spots. A quick in-game run of the fire TNT and the web drop should confirm that fire and web falling blocks still appear and are tracked for cleanup.